Tapping a tab in the wallet's bottom bar (Wallet, Explore, Settings) does not switch to that tab's screen. The screen shown at setup stays, so users cannot reach Explore or Settings. Selecting a tab should show that tab's screen, with the fab, toast and banner state matching the tab as it does at setup.

Today setupViews in TabsController puts the first tab into contentContainer and sets the fab for it, but nothing swaps the content when the bar picks another tab. The bar uses ids 1 for Home, 3 for Explore and 4 for Settings. I want a method the bar can call with the chosen id. It tells the NavigationController now in the container that it is going away with willDisappear, then clears the container. It gets or creates the chosen tab through getOrCreateTab, adds it with full match-parent params, and calls resume so its top screen appears. Views are probably built on the first appearance, so resume matters for a tab that was just created.

The fab state and the toast and banner calls should follow setupViews: the fab at full alpha and visible only for tab 3, otherwise alpha 0 and INVISIBLE (4, not GONE). updateToastEnabled and updateBanner are called with the id. I replace the view in the container rather than stacking tabs, because that keeps the one-child assumption that the first-child lookup depends on. The container may be empty, so I guard that case. The bar still needs to call this method, and that wiring needs a look. A test should check that tapping "Settings" after opening a wallet shows the settings content, for example the shortened address.